The full-search screen calls its libraries (keyboard utility, list adapters, pull-to-refresh layout, SearchView, action bar) through unclear names such as OooOO0, o000O00O, OoooOOo and OooO0OO rather than the public methods those libraries expose. Its refresh-listener overrides carry the same kind of names. The screen is hard to read, and it does not line up with the documented API. It should call each library by its real method names and implement the listener by its real callback names. Its behaviour must stay exactly the same, so the search screen builds cleanly and is maintainable.

Today the screen already behaves the way it should. hideKeyboard checks KeyboardUtils.isSoftInputVisible and then hides the keyboard. Both adapters get a click handler. The refresh layout gets a multi-listener that hides the keyboard while a header or footer is dragged. Search results are cleared and then appended to the adapters. The SearchView is expanded, and the action bar title is turned off. The problem is that most of these calls go through unclear identifiers. Even inside one method the names are mixed: hideKeyboard uses the readable isSoftInputVisible next to the unclear OooOO0.

The fix is a naming pass onto the libraries' public API, matched by signature and by what each call plainly does. On KeyboardUtils the hide call becomes hideSoftInput. On both adapters, o000O00O with a method reference becomes setOnItemClickListener, and OooOO0o with a list becomes addData. The refresh layout registers its listener with setOnMultiListener. The SearchView call becomes onActionViewExpanded, and actionBar.OooooO0(false) becomes setDisplayShowTitleEnabled(false), which fits beside the code that removes the toolbar navigation icon. I considered leaving the call sites alone and adding readable wrappers, but that keeps two vocabularies around. The other search activities are probably getting the same treatment, so renaming in place keeps everything consistent.

The anonymous OnMultiListener needs the most care. Every method has @Override, so its names must match the interface exactly. Several callbacks share a parameter list. (RefreshFooter, int, int) fits both onFooterStartAnimator and onFooterReleased. (RefreshHeader, int, int) fits both onHeaderReleased and onHeaderStartAnimator. A single RefreshLayout fits both onRefresh and onLoadMore. The compiler won't catch a swap among these, so I map them one by one against the interface rather than trusting the order. The two callbacks with real bodies have distinct signatures. The footer one takes RefreshFooter plus a boolean and float and becomes onFooterMoving. The header one becomes onHeaderMoving. Both keep calling hideKeyboard. The boolean "finish" callbacks become onFooterFinish and onHeaderFinish, and the RefreshState one becomes onStateChanged. I leave the confusing parameter names alone, such as a RefreshFooter called refreshHeader, because renaming them adds nothing to this task.

Ordering has to stay the same. In the search flow, followTables and messageResults are cleared before addData receives the new lists, and the adapters were built over those same lists. The null handling around the message query stays as it is. On the SearchView, onActionViewExpanded still runs before setIconified(true), so the final state is unchanged.

Beyond this screen, the sibling activities that use KeyboardUtils, the refresh listener and the adapters need the same pass. So do custom refresh headers that implement the layout's component interface. I still need to check anything else in the project that calls these libraries by the unclear names.

The first check is that the screen compiles against the library interfaces with every override resolving. Beyond that, a test or a manual pass should confirm these behaviours:
- Dragging the refresh layout up or down hides the soft keyboard.
- Tapping a contact or a message row still reaches onFollowItemClick or onMessageItemClick.
- A second query replaces the earlier results rather than appending to them.
- The toolbar shows no title or navigation icon.
- The search field starts expanded.